Several Robolectric test classes, including the launch flow test, the message link test, the module link test, the browser link bridge test and the StartApp walker, each carry their own private copy of the same helper. It drains the main looper a fixed five times after setup, clicks and waits. The copies are identical and the count of five is arbitrary: work that posts further work more than five levels deep is silently left unrun. I want one shared way to "let posted main-thread work finish" that all these tests use, so they behave the same and stay correct as screens grow.

Right now every one of these test classes defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle() in a loop of five. They call it after building an activity, after performClick, after setting text, and inside polling loops that sleep and then drain again while background work comes back. LaunchFlowTest uses it in its setup, in start(), after the privacy dialog clicks, after the tourist click, after each bottom-bar tab click, after creating JumpActivity, and inside waitUntil. The other classes use it the same way.

The trouble is the magic five. Each idle() runs what is due at that moment, and a runnable posted during that pass may only run on the next pass. A chain longer than five stops partway, and the test then reads a half-updated screen. The fix is a fixed point, not a bigger number: keep draining until nothing due is left. Because the same need shows up in every class, it belongs in ScreenWaits, which these tests already use for openLink and opened. I'll add a static runPosted() there and import it statically everywhere instead of keeping five copies.

I considered just raising the loop count in each copy, but that keeps the duplication and only moves the cliff. I also considered advancing the looper clock to flush delayed posts. I'm not doing that, because screens like the splash probably run timers, and jumping the clock would fire them in tests that don't expect it. runPosted should run only what is due now, as idle() does, and the sleep-and-poll loops stay the way to wait for real time and background threads. For the same reason waitUntil and the StartApp loops keep their Thread.sleep calls and bounds, and only swap the drain call.

There is one edge case to handle. A runnable that reposts itself on every run, such as an animation or a ticker, would make "drain until empty" spin forever, so runPosted needs a generous upper bound on passes. MessageLinkServerTest also polls the RecyclerView until its adapter has an item and then measures and lays it out by hand at 1080 by 1920. That belongs in the shared helper too, as a laidOut(list) wait, so the test reads children only after a real layout.

Beyond the call sites, each edited class needs the static import of runPosted. Imports that only the removed code used, such as Looper and in some places View or shadowOf, must go. Some classes probably still use shadowOf or Looper elsewhere, so I'll check each file rather than strip them blindly. Further test files probably carry the same copy and should be migrated the same way.

The existing tests are the check here. LaunchFlowTest's privacy dialog flow, the tourist routing to the grade page or HomeV2Activity, the tab-by-tab fragment check, and the deep links through JumpActivity should all still pass, with nothing posted left unrun. A small direct test of runPosted is also worth having. It would post a chain of runnables deeper than five, each posting the next, and assert that the last one ran. It should also assert that a delayed post is not run early.